After sending feedback by email, returning to the feedback screen should reliably show the "feedback completed" dialog. The email result arrives through onActivityResult, often before the screen is resumed again. Showing a dialog fragment at that moment can fail or be lost, so the dialog must wait until the screen is resumed. If results come back more than once before that, the user should see the dialog only once. The screen must also keep building against the renamed attachment-callback method and task type it depends on.

Today onActivityResult checks feedbackSession.isEmailResult and, if it matches, builds a KeyedTaskQueue.Task keyed "showFeedbackDialog" whose run() shows FeedbackCompletedDialog through getSupportFragmentManager(). The problem is timing. The result is delivered while the activity may still be paused, after its state has been saved, and committing a dialog fragment then is not safe. The screen needs its own way to hold that work until it is resumed. Two dependencies have also moved: the task type is now KeyedTaskQueue.Task2, and MediaPicker.AttachmentCallback now calls accept instead of onPicked. I update the anonymous classes to match, and I still need to check that the other callers of those types are updated too.

I'm keeping a KeyedTaskQueue as a resumeTasks field and adding a private runAfterResumed(task, endFirst). It adds the task to the queue, passing endFirst so that tasks still waiting under the same key are dropped. Then, if getLifecycle().getCurrentState() is at least RESUMED, it runs the queue at once. onResume calls super and then runs everything queued. I prefer this to posting to a Handler or relying on a fixed delay, because the lifecycle state is the real condition, and the key lets repeated results collapse into one dialog. It also keeps the deferral local to this screen rather than spreading it through BaseActivity.

Edge cases: if a result arrives while the screen is already resumed, the dialog shows immediately. If two email results arrive before resume with endFirst set, only one dialog should appear. The queue probably empties itself on runAll, which still needs confirming, so a later onResume must not show the dialog again. A test should pin down exactly these: one dialog after resume when the result arrives early, one dialog for duplicate results, immediate display when resumed, and nothing shown on a second resume.